The day-difference check in the route screen, which compares today with a route's load date, is hard to read. It converts both timestamps to local dates again inside every branch. It should be tidied so the same future, past or "today" result is easier to follow and maintain.

When `loadDate` is non-null, the `isDayDifferent` block calls `now.toLocalDate()` and `loadDate.toLocalDate()` repeatedly. It does this once for the future comparison, again for the past comparison, and `loadDate.toLocalDate()` a third time when checking whether `now.minusHours(2)` still falls on the load day. The logic is correct, but the repetition makes the conditions noisy. A reader also has to check that every call converts the same value.

I'll compute `today` and `loadDay` once, before the comparisons, and use them in all three places. The `isWrong` line stays as it is, since it compares month, year and day-of-year fields rather than local dates. `now.minusHours(2).toLocalDate()` also stays, because it is a different value and can't reuse `today`. This is a pure refactor, so the future, past and "today" results should be unchanged. A test could pin the boundaries: a load date tomorrow gives `future`, and two days ago gives `past`. Yesterday, with `now` less than two hours past midnight, should still give "today".